When a server reply reaches the bookshelf view, it is processed directly on the network thread. That processing reloads the shelf's book list and notifies the list and grid adapters, which must only happen on the UI thread. This risks crashes or inconsistent shelf display. Reply handling should run on the main thread.

Right now `interfaceNotify` in `GuGuBookShelfView` runs its whole switch on `state` on whichever thread the network service calls back on. That is probably the network thread. The COMPLETE branch goes on to reload the shelf's books and touch adapters such as `gridModeAdapter`, whose `notifyDataSetChanged` must run on the UI thread. Changing an adapter's data off the main thread can throw or leave a list view out of sync. That is the cause.

I'll keep the callback signature and have it hand off to the project's `Dispatch` helper via `postDelayedByUIThread` with a zero delay. The existing body moves into a private method that takes only the values it uses. The parameters become final so the Runnable can capture them. The `data` byte array is captured by reference, so I should check the network layer doesn't reuse that buffer after the callback returns. I could scatter posts inside each branch instead, but moving everything is simpler and keeps the logic in one place. A test should fire `interfaceNotify` from a background thread and assert that the adapter notification happens on the main looper.